The adapters still use the project's own view-holder and layout-params aliases instead of the RecyclerView library types. Because of that, each list adapter depends on a wrapper layer that adds nothing. Here that is the load-state footer that shows loading, error and retry. We want these adapters to use androidx.recyclerview's ViewHolder and the staggered grid's layout params directly, so the code reads like ordinary RecyclerView code. The footer must still span the full width in staggered grids, and loading and retry must still work as before.

LoadStateAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder using RecyclerViewHolder from ui.scroll. When binding, it casts itself to LoadingAdapter and the holder to LoadingAdapter.LoadStateViewHolder. It then tries the item's layout params as StaggeredLayoutParams and sets isFullSpan when that cast succeeds. None of that behaviour needs to change. Only the types it names should be the library's own.

RecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the override signatures have to use RecyclerView.ViewHolder or they stop overriding. For the full-span check I use StaggeredGridLayoutManager.LayoutParams with the same safe cast. In a linear or plain grid layout the cast yields null and nothing is changed, just as now. I keep the hard casts to LoadingAdapter and LoadStateViewHolder as they are, and the comment already warns that they fail otherwise. I also leave the final modifiers and the fixed view type 0 alone.

Other adapters move off the old aliases the same way. NotificationAdapter's and SeriesItemAdapter's onCreateViewHolder now return RecyclerView.ViewHolder, and DialogLists takes MaterialDialog directly. Any remaining references to RecyclerViewHolder, StaggeredLayoutParams or ScrollViewHolder still need a search before the aliases can go. A test should bind the footer inside a StaggeredGridLayoutManager and check that isFullSpan is true. It should also bind the footer inside a LinearLayoutManager and check that binding works without error. Finally, it should check that the retry click still reaches the adapter.